The GeocoderAddress class has a few spots that are harder to read than they need to be. In the match-mode setter, a string that is already uppercased gets uppercased a second time. The multi-match setter names its parameter `out`, which says nothing about what the value means. The clone method uses the unclear names `_addr` and `_ex`. I'd like these tidied so the code reads plainly. Behaviour must not change at all: the same modes are accepted, the same values are kept or ignored, and cloning copies exactly as before.

The match-mode setter builds matchStr by uppercasing its input. It compares that against a fixed set of accepted names, such as EXACT, RELAX_STREET_TYPE and DEFAULT. On a match it assigns matchMode = matchStr.toUpperCase(). That second call does nothing useful, because matchStr is already uppercase. I can assign matchStr directly and the stored value stays the same for every input. Anything not in the set still falls back to "DEFAULT".

setNMultiMatch takes a parameter called `out`, which reads like an output and hides what the value is. I'll rename it multiMatch so it matches the field and the getter. The guard must stay exactly as it is: multiMatch <= 32. Values above 32 are silently ignored and the previous value is kept. Zero and negative values are accepted, as the existing comment says. I'm only renaming here, not fixing that contract, so the comment still holds word for word.

In clone, the local `_addr` becomes `copy` and the caught `_ex` becomes `e`. The leading underscores don't follow normal Java naming and make no sense in context. The logic stays the same. super.clone() shares every reference. errorMessage is rebuilt as a new StringBuffer when it is non-null. coordinates is copied into a fresh two-element array, so a longer array is still truncated and a shorter one still throws ArrayIndexOutOfBoundsException. edgeGeometry is cloned through JSDOGeometry.clone(). The catch still returns null. All of these are local names, so no caller is affected. The public signature of setNMultiMatch only changes a parameter name, which does not affect compiled callers.

Tests should confirm that nothing moved. For match mode: a lowercase valid name such as "relax_all" is stored as "RELAX_ALL", and an unknown string yields "DEFAULT". For multi-match: setting 32 sticks, setting 40 after 4 leaves 4, and setting 0 or a negative value is accepted. For clone: changing the clone's coordinates or errorMessage leaves the original untouched, and a null coordinates or edgeGeometry stays null in the copy.